The nullability annotation on `findRegisteredAuthenticator` in `AbstractAuthenticatorHelper` uses an unclear name, `androidx.annotation.ag`, instead of the readable annotation. Readers, static analysis and IDE null checks can't tell that this method may return null. It should carry the standard AndroidX `@Nullable` marker.

`AbstractAuthenticatorHelper.findRegisteredAuthenticator` starts `found` at null and does a linear scan of the group manager's `getAllAuthenticators()`. So it can return null, and it carries an annotation imported as `androidx.annotation.ag`. That name is unclear. Lint and IDE null-flow analysis probably don't treat it as a nullability marker, and a reader can't tell what it means. The doc comment says an AAID that manager does not manage throws RuntimeException rather than returning null. That sits oddly with a nullable return, but sorting that out is outside this change. Renaming keeps behaviour identical.

I'm swapping the import and the annotation for `androidx.annotation.Nullable` instead of deleting the annotation, because callers benefit from the null warning. Other files probably use the same `ag` import, so I'll grep the project for it and for sibling unclear annotations. It's purely a compile-time change, so a build plus existing tests should be enough, with no new runtime test needed.